The rich verification helper no longer builds against the current verification classes. The phone-modify presenter, the half-screen verify fragment and the verification callback now expose their members differently. Property-style access to the phone number, format regex, home flag and presenter does not resolve, and the callback can no longer be created as a plain interface object. Bring the helper in line with those APIs so the pay module compiles again. Behaviour must not change. Loading, lookup and "is showing" checks still apply only to the same presenter types, and the home flag is still only ever set to true.

Right now the helper talks to its collaborators as if they were Kotlin properties or a plain interface. It assigns `phoneNumber` and `phoneFormatRegex` on a fresh `ModifyPhonePresenter` and sets `homeFragment` inside the fragment's apply block. It creates `RichVerificationCallback` as `object : RichVerificationCallback` and reads `fragment.presenter` in every lookup. Those shapes no longer match what the classes provide, so the file fails to compile. The surrounding files have the same kind of breakage: `callback = {}` on a view holder, `text =` on the SMS input and button, and a `payAmount` named argument.

The cause is on the other side of the calls. The presenter and fragment now probably declare explicit accessor functions, `setPhoneNumber`, `setPhoneFormatRegex` and `getPresenter()`, that Kotlin does not surface as synthetic properties. The home flag is now `isHomeFragment`, and `RichVerificationCallback` is a class that needs a constructor call. I could try to restore property access on those classes instead. But other code, including the new `BaseSMSVerifyPresenter` that calls `setText` and `setCallback` directly, is already written against the accessor-style API. So I'll adapt the call sites rather than reshape the classes again.

The edit is mechanical, and I want every condition to stay exactly as it is. `setLoading` only calls `commonLoading` when the top fragment's presenter is a `RiskVerifyPresenter` or a `SmsVerificationOnPaymentPresenter`. `findSmsVerificationPresenter` returns null unless the top fragment is a `RichVerifyHalfFragment` holding an SMS presenter. `findVCodeClearablePresenter` does the same for `IVCodeClearable`. `isSmsVerificationFragmentShowing` still requires `isVisible && !isRemoving`. The home flag is still assigned only when `isHome` is true, so the fragment keeps its default otherwise. The callback body still treats anything that is not a `RiskSubtypeInfo`, null included, as leaving risk control, and it still reports the result as handled. If `RichVerificationCallback` has other open members, I should check whether their defaults differ from what the old interface implied.

Calling `getPresenter()` twice in one condition is fine as long as it is a plain getter. It probably is, but that is worth a quick look. Elsewhere, the `payAmount` to `amount` rename in `SmsVerificationOnPaymentPresenter` has to match the callee's parameter name. Any other caller of these renamed members across the module still needs a sweep.

A test should pin down a few things. With a `RichVerifyHalfFragment` on top whose presenter is an SMS presenter, the find function returns it, and the showing check depends on visibility and removal. With a presenter that is not a risk presenter, an SMS presenter or an `IVCodeClearable`, the loading toggle is untouched and the find functions return null. Building the phone-modify fragment should carry the given phone number and regex into the presenter. Finally, opening the risk page with `isHome` false should leave the fragment's home flag at its default.